The method in AlarmManager that turns an Intent into a PendingIntent is harder to read than it should be. It uses cryptic local names and redundant class-literal temporaries. Its error message for unsupported targets also has a typo, "PenedingIntent", which shows up in crash logs. The code should be tidied and the message corrected, and routing behaviour must stay exactly the same.

Right now the method adds FLAG_UPDATE_CURRENT to the flags and reads the intent's component into a variable called `item`. If the component is null, it returns a broadcast PendingIntent. Otherwise it loads the class by name into `si` and checks, in order, whether Service, Activity or BroadcastReceiver is assignable from it. For Service and Activity it first copies the class literal into a local. If nothing matches, it throws a RuntimeException reading "Unknown PenedingIntent type". A ClassNotFoundException is wrapped in a RuntimeException.

I'll rename `item` to `component` and `si` to `target`, and use `Service.class` and `Activity.class` directly, because the temporaries add nothing. The only visible behaviour change is the corrected message, "Unknown PendingIntent type". Anything that matches on the old misspelled text probably needs a look. The order of the checks, the request code 0 and the flag handling all stay as they are. A test should pin down one case for each branch: a null component, a Service, an Activity, a receiver, an unrelated class (expecting the new message), and a missing class name (expecting the wrapped exception).